On the tips list screen, the loading and error observers fire as soon as they subscribe, with a meaningless value of 1, before any load has happened. Both should act as one-shot events that start empty, so the screen only reacts to real loading and error signals.

TipsViewModel builds loadingState and errorState with new MutableLiveData(1). That constructor stores 1 as the initial value, so every observer the fragment attaches immediately receives an Integer 1. The 1 was clearly meant as a kind selector for the event holder w0_2, not as a starting value. w0_2(1) sets up the AtomicBoolean pending flag for kind 1 and starts with no value. The steps list view model uses the same pattern, so I'm switching both fields, and their imports, to w0_2(1). I'm not using the two-argument form with kotlin.Unit. That form is only for events whose handlers need a non-null Unit, and the loading and error handlers probably take real values or accept null. I still need to confirm this in ValviVexListObserver for cases 1 and 2.

In ValviVexListFragment the fields are no longer MutableLiveData, so those locals become LiveData. That relies on w0_2 extending x0_2, which is probably a LiveData subclass, and I should check it. I also need to check that the existing setValue and postValue calls in TipsViewModel still compile with the new type. A test should confirm three things. A fresh observer gets nothing on subscription. A value set afterwards is delivered once. Re-observing, as after a configuration change, does not deliver that value again.